Every screen shows its error dialog in a different way. Here it is a top-level getErrorDialog(response, …) with title/btnText/positiveButton names. Elsewhere it goes through ResourceExtension, or uses titleId/messageId or positiveButtonText/positiveButtonClick. That makes the shared error-dialog code hard to change safely. I want every caller to use one consistent call style and one set of parameter names, with each dialog still behaving as it does today.

Today Activity.viewModelError and Activity.viewModelErrorWithRetry call a free-standing getErrorDialog and pass the response first. They use the parameter names title, btnText, positiveButton and negativeButton. The first one's positive button routes to MainActivity.startMainActivityToAccounts with limitCreatablesTo when UserStorage.getUserStartFlowCoopcentralFromPaymentMethod() is true. The retry variant's positive button does nothing, and its negative button leaves the screen. The helper is being consolidated into one extension on Resource with the names titleResource, buttonResource, onPositiveButton and onNegativeButton. Because the Kotlin calls use named arguments, these call sites stop compiling unless I move them too.

I'll switch both functions to response.getErrorDialog(this, …) with the new names. I'll keep the lambdas, the resource ids and the navigation branches exactly as they are. I'll keep passing the activity positionally rather than naming it, because callers disagree on activity versus context. Other call sites need the same update, probably including the ResourceExtension import elsewhere. I'd still check that the new signature allows an optional negative callback, and that null for buttonResource is accepted. A test should confirm that accept in the retry variant only dismisses the dialog, and that both flags still route to the accounts screen with limitCreatablesTo passed through, even when it is null.